The web view wrapper can only fire the JS "searcher" handler with no payload, so native search text never reaches the page. Nothing tells the page to reload its patient list after a patient is added natively. Both are needed, and the bridge classes now live in the shared library.

Right now InitBridgeWebViewHandler's searcher() calls bridgeWebView.callHandler("searcher", null, …), so the JS side is told to search but gets no query. The native screen has the search text and needs to hand it over. I'll change the method to take a String data argument and pass it straight through. I'm not adding an overload, so every caller of the no-arg searcher() has to be updated. Null still goes through as it does today, and the page probably handles that already.

For the patient list I'll add a sibling method that calls the JS handler "addPatientSuccess" with a payload. It follows the same shape as the other callers, with an empty CallBackFunction because nothing comes back. I also need to point the imports of BridgeHandler, BridgeWebView and CallBackFunction at com.yunhu.health.yhlibrary.widget.jsbridge to match the library move the other files already make. A test should check that callHandler gets the exact handler names and that the string is forwarded unchanged. I still need to confirm the page registers "addPatientSuccess".